HttpTrackHandler's field and constructor use the type Navigator, which is the app's screen navigator. What the ad tracking code needs is something that opens a bare URL. Sharing the name confuses readers and couples the ads code to app navigation. The handler should depend on a type dedicated to opening ad URLs.

Right now HttpTrackHandler keeps a Navigator in its public navigator field and takes one in its constructor. In handle it copies that field into a local, along with the pc tracker, casts the incoming object to AdWebView and reads the "u" entry from the map. The trouble is that Navigator also names the app's screen navigator. That makes it unclear which contract the ads handler relies on, and it ties two unrelated concerns together. I'll introduce a small interface, AdUrlNavigator, with a single navigate(String url) method. Then I retype the field, the constructor parameter and the local in handle to use it. I'm not widening the existing Navigator, because that would pull ad concerns into app navigation.

Whatever constructs HttpTrackHandler, and whatever reads its public navigator field, probably needs updating to pass and expect an AdUrlNavigator. That still needs checking across the project. The handling logic itself should keep its behaviour. A test should build the handler with a fake AdUrlNavigator and confirm the fake receives the URLs handle passes to it, so it is clear which one is actually invoked.